The original-article detail fragment crashes when Android re-creates it, for example after process death or a configuration change. The framework needs a no-argument constructor to restore it. Once restored, the fragment should still wire up its web and JS API handlers to the activity it is attached to.

Right now OriginalDetailFragment has only one constructor, and it takes a BaseActionBarActivity and stores it in hostActivity. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration throws. Even if it didn't, hostActivity would be null, and onCreateView would hand null to WeakActivityHandler and NewHomeJsApiHandler.

I'm adding an empty public constructor and keeping the existing one so current callers don't change. In onCreateView, if hostActivity is null, I fall back to getActivity() cast to BaseActionBarActivity. The cleaner fix would be to always use getActivity() and drop the stored field. But the existing comment says both handlers deliberately use the constructor's activity, so I keep that behaviour when it's available.

The cast assumes every host is a BaseActionBarActivity. That probably holds, but it still needs a look. A test should re-create the fragment, for example with "don't keep activities" enabled or through a FragmentScenario recreate. It should confirm that no instantiation exception occurs and that both handlers receive a non-null activity.